The splash screen's message code is named with a misspelling ("SPALSH" where "SPLASH" is meant). The typo makes the code harder to read and search, and it could spread if copied elsewhere. The constant should be spelled correctly wherever it is used, with no change to how the splash screen behaves.

SplashScreen keeps a private static int message code, misspelled STOP_SPALSH, with the value 0. The code appears in three places. onCreate sets it on the Message that is posted with a WAIT_MILLIS delay. onDestroy passes it to handlerSplash.removeMessages. The handler's switch matches it to launch WelcomeScreen and finish the splash. The name is only a spelling error, and fixing it means renaming the constant and all three uses together, so the post, the removal and the case label still refer to the same value. The value stays 0, so the handler logic, the delay and the cleanup on destroy behave exactly as before.

The constant is private, so no class outside SplashScreen can refer to it by this name. I still plan a quick project-wide search for "SPALSH" in case the same typo appears in other files. No new test is needed beyond confirming that the project compiles and that the splash still moves on to the welcome screen after the delay.